After a user grabs a red packet and the opened-packet popup appears, tapping "查看我的红包" does not list the packet they just grabbed. The screen behind it still holds the received list from before the grab, so the user sees stale data. The wanted behaviour is that right after a successful grab, the received list already contains the new packet. The history screen should then show it as "来自张三的红包" with its amount. The SMS share screen's friend tick, which goes from unchecked to checked when a friend is tapped, should also be covered by the job test.

In RedPacket_newActivity, the received packets are loaded by queryBonus, which is private. It is probably called only when the screen sets itself up. When a grab succeeds, GrabBonusResponseListener clears bonusPwdEdit and calls showOpenPopup with grabBody, and that is all it does. Nothing refreshes receiveList, so the history link in the popup opens QueryRedPacket_newActivity with whatever list was fetched before the grab. The fix is to ask the server again once the grab has landed. I'll have the listener call activity.queryBonus() inside the existing check that grabBody is not null, so a failed grab triggers no extra query. That means queryBonus goes from private to package-private. The listener appears to live in the same package, since it already reaches the activity's fields directly, but I should confirm that.

Another option is to add grabBody to receiveList locally. I don't like it. The list entries come from the query response, and the history screen formats its rows from that shape, not from the grab body. Re-querying keeps the server as the single source of truth and avoids building a fake entry. The refresh is asynchronous, so the user could tap the history link before it returns. The test has to wait for receiveList to reach one entry before it follows the link.

In the job test, after the grab I wait until grab.receiveList.size() == 1, then follow grab.historyText into QueryRedPacket_newActivity. There I check that lv_get shows exactly one row, that tv_bonusTypeDesc reads "来自张三的红包", and that tv_amount reads "10.00元". Earlier in the same test, on the SMS share screen, I check that the first friend's sys_radio_image background is nocheck before the tap and check after it. I'll read the drawable resource through a small helper so both assertions stay short.